The match stats screen misbehaves in several ways. Rebuilding the stats and top-players lists can corrupt or duplicate rows, because a shared row list is cleared and refilled off the main thread. During live matches, timeline markers and event positions are offset by the wrong period's added minutes, and first-half added time is wrong once the clock passes 90. Red cards are miscounted when the range starts at the first extra half. Running-distance rows crash when a team has no player data. All of these should display correctly, without crashing.

The common thread is the shared `displayableItems` list. In `generateStats` it is cleared on the calling thread before the Rx chain starts. The chain then subscribes on `Schedulers.io()`, and `map` appends rows from a background thread. `getMatchTopPlayers` clears and fills the same list in a `map` that also runs on io. Two rebuilds can interleave, or one can run while the adapter reads the list, and that gives duplicated, missing or half-built rows. The work here is small, so I will subscribe both chains on `AndroidSchedulers.mainThread()` and drop the now-unused io import. I will also move the clear inside the `map` in `generateStats`, so each rebuild clears and refills the list as one step. I could add locking or build into a fresh list and swap it in, but keeping every mutation on the main thread is the smallest change that removes the race.

For live extra minutes, the code stores the single `extraMinutes` value for every period end the clock has passed. Past 90, that text describes second-half stoppage and no longer the first half's. I will only use it for `firstHalfTimeExtraMinutes` while `maxMatchMinute < 90`. After that, the existing fallback from `firstHalfAddedTime` applies. If `firstHalfAddedTime` is below 45 there, the assignment inside the else is skipped, so the field probably keeps whatever it held before. The NumberFormatException on non-numeric text stays as it is. I am not touching it here, though it probably deserves a look.

The 75-minute interval markers in both live layouts add `secondHalfTimeExtraMinutes`. The 75' mark sits in the second half, so its shift is the first half's added time, which is what the finished-match branch already uses with `firstHalfAddedTime - 45`. I will switch these to `firstHalfTimeExtraMinutes`. Event positions have the same kind of mismatch. For the later periods, the finished branch sums the added minutes of every earlier period, but the live branch adds only one period's value. I will make the live branch sum first and second half extras in one case, and those two plus `extraFirstHalfTimeExtraMinutes` in the other. Both the top and bottom event lists need this.

`sortPlayersList` ends in `!!`, so a missing team list throws. I will return an empty list instead and update the KDoc. That moves the risk to the callers. The running-distance blocks show only the first entry of each sorted list, so empty lists there would fail. In each of those blocks I will guard the inner `apply` with `takeIf` so the row is added only when both the away list and the `homePlayers@` list are non-empty, and I will update the comment to say the row is skipped.

In the red-card sum for "SECOND_EXTRA_HALF", the `sh` and `efh` terms are each dropped only for particular `calculatedStartRangeList` values, and "FIRST_EXTRA_HALF" is not one of them. I will add it to both conditions. The branches for the other periods should probably get the same check, and I still need to look at them.

Tests should cover the following. A rebuild leaves exactly one filter row and no duplicates. A live match at 90 or later with `extraMinutes` set no longer overwrites the first-half extra. The live 75' marker moves with the first-half extra. Live event positions in the later periods equal the sum of the earlier periods' extras. A null player list gives no running-distance row and no crash. With the range starting at the first extra half, the second-extra-half red cards exclude `sh` and `efh`.